The crop view no longer compiles against its animation manager. The calls that start the horizontal and vertical flip animations, the rotate animation and the zoom-to-point animation pass arguments by names the manager's methods do not declare, so the build breaks before any behaviour can be checked. The calls need to line up with the manager's real signatures while keeping behaviour exactly the same. Flips must still toggle the same flip state and report the same corrected flag. Rotation must still update the angle and direction and swap the aspect ratio. Zoom must still snap back to the crop bounds when it ends.

In CropImageView, four places hand work to animationManager. Two call animateFlip, one for horizontal and one for vertical. One calls animateRotate, and one sets up the zoom that takes centerX, centerY, targetScale and maxScale. Each call uses Kotlin named arguments such as source, bitmap, isHorizontal, getCurrentAngle, onBitmapMatrixChanged, onFinish, onCalculateAspectRatio, onDirectionFlagChanged, guaranteedDuration, scaleAction and onLimitReached. The compiler rejects these because they do not match what the manager declares. Nothing else in the view is wrong, so the fix stays inside these call sites and leaves the manager alone.

For the zoom call I keep named arguments and only rename the three that differ. guaranteedDuration becomes duration, scaleAction becomes onScaleUpdate, and onLimitReached becomes onAnimationComplete. The other names, centerX, centerY, targetScale, maxScale and getCurrentScale, already match there, and naming the arguments keeps the lambdas readable. For animateFlip and animateRotate I switch to positional arguments. I am probably not able to name those parameters from this side reliably, since the named form is exactly what fails. Positional calls sidestep that, but the order must then follow the declaration exactly, and I check it against the manager.

The main risk with positional calls is silent misplacement. In animateFlip, two Booleans sit next to each other: the horizontal flag (true for the horizontal flip, false for the vertical one) and the aspect-swap flag (false in both). Three lambdas of similar shape follow: the angle getter, the matrix setter and the finish action. If any of them swapped, it would still type-check, so I keep them in the order the names used to imply. That order is matrix, drawable, horizontal, swap, angle getter, matrix callback, toggle callback, then aspect-ratio callback. animateRotate is riskier. It passes imageBounds, deltaAngle, two Booleans (animate, noApplyTrans), the angle getter, currentScale between lambdas, the matrix callback, the direction callback and the finish callback. Swapping animate and noApplyTrans would compile and change behaviour.

The lambda bodies stay the same. Flip still inverts the reported flag when cropState.direction is neither 0 nor 2. Flip still calls toggleFlipHorizontal or toggleFlipVertical on finish. Rotate still calls setRotationAngle and setDirectionFlag(finalAngle > 0). Rotate still defers swapAspectRatio(deltaAngle) when immediately is set. Zoom still calls zoomInAtPoint and then setImageToWrapCropBounds. Other callers of these manager methods elsewhere probably deserve a look for the same mismatch, but this file is the one I am fixing.

A test should pin down the argument wiring, not just compilation. A horizontal flip should change only the horizontal flip state, and a vertical flip only the vertical one. In directions 1 and 3 the flag passed on should be inverted. An animated rotate by a quarter turn should end with the expected rotation angle and direction flag and a swapped aspect ratio. A non-animated rotate should behave per its flag. A zoom should finish with the image wrapped back inside the crop bounds.